The photo-change flow is tested in several places: the menu screen, the profile screen and registration on the login screen. Each test spells out the same steps by hand. It taps the photo, answers the image picker, answers uCrop with a cropped URI, checks that PhotoEditorActivity is launched, and answers it with an edited image. The copies have already drifted, so only some of them check the crop intent. The menu test also carries its own recursive search for the EditText in the name dialog. The steps should be written once and shared, so every screen's test exercises the flow the same way and the checks stay consistent.

MenuFragmentTest's changesMyPhotoThroughCropAndEditorAndMyName runs the flow through the activity's shadow. It clicks R.id.ivProfile and answers the next started-for-result intent with a picked URI. It answers the following intent with UCrop.EXTRA_OUTPUT_URI, asserts that the third intent targets PhotoEditorActivity, and answers it with "edited_image_uri". ProfileActivityTest does nearly the same through R.id.imgProfile. LoginActivityTest goes through R.id.cardProfile, and only it asserts that the crop intent is com.yalantis.ucrop.UCropActivity and that the editor got the picked URI as "source_uri". The menu test never checks the crop step at all. That gap comes from the copy-paste, not from any design choice.

I'm putting the sequence into TestSupport as pickCropAndEdit(activity, photo). It takes the view to tap and returns the edited file that the screen should upload. Passing the view in, not an id, keeps it working for ivProfile, imgProfile and cardProfile alike. Taking the Activity lets it use shadowOf and the cache dir. The helper asserts on the UCropActivity class name for every caller, which tightens the menu and profile tests. The "source_uri" check has to be conditional, because ProfileActivity passes none while registration does. So it applies only when the extra is present. After answering, it drains nextStartedActivity so leftover picker, crop and editor intents don't leak into later assertions.

One edge case is the edited image's colour. The menu test used 0xFF8800 while the others used 0xFF0000. The helper uses 0xFF0000 for all of them. That's fine, because the tests compare the uploaded bytes with the returned file's bytes, not with a fixed colour.

The menu test also walks the dialog's view tree with a local recursive edit() function over ViewGroup children to find the EditText. I'll replace that with TestSupport.find(decorView, EditText::class.java). It probably needs to live in TestSupport beside the other helpers, since that file now imports View and ViewGroup. I should confirm it returns the first match in the same depth-first order.

Once the helper is in, the menu test's imports for Activity, Uri, ViewGroup, PhotoEditorActivity, UCrop and File become unused and go. Intent stays because the file still uses it. ProfileActivityTest and LoginActivityTest drop the same inline sequences for the helper. The tests should still pin down what matters: the upload lands at users/$uid/photoUrl, the bytes at that URL equal the edited file, and the name edit saves "Rahim Uddin" to users/$uid/displayName and shows it in tvUserName.